The page-turn animation in animateToPage does not build, because animatable.animateTo cannot be called as an ordinary suspending call. The launched lambda should animate to the requested page with the holder's animationSpec and suspend until the animation ends, as intended.

Right now the suspend lambda returned by animateToPage calls animatable.animateTo(page, animationHolder.animationSpec) directly. As the project sees it, animateTo probably takes the continuation as an explicit last parameter instead of being a suspend function. That means the plain call does not resolve. The same problem shows up in runAnimation and in ScaleUpdater, around animateTo, snapTo and animateScale, so those call sites need the same treatment.

I could wrap the call in suspendCoroutine, but that intercepts the continuation and expects a manual resume. A callee that returns either its result or COROUTINE_SUSPENDED does not follow that convention. suspendCoroutineUninterceptedOrReturn passes the caller's continuation straight through and hands back whatever the callee returns, which matches the calling convention exactly. Typing it as Any? and discarding the value keeps the lambda returning Unit. Because the real continuation is used, cancellation from the surrounding CoroutineScope should still reach the animation. A test should launch the lambda and check that it suspends until the animatable reaches the target page. It should also check that cancelling mid-animation stops it cleanly.